The apply-order list screen imports the request subscriber from a different package than the rest of the networking code, so the same class is reached under two names. It should use the subscriber from the shared callback package, which the contracts and requests already use, without changing behaviour.

This screen imports ResultSubscriber from com.selvonia.drama.net.subscriber. That class is now only a thin subclass of com.selvonia.drama.net.callback.ResultSubscriber, and it only forwards the two constructors. Contracts such as PickCityContract and InvDetailPresenter, and requests such as CityListRequest, are typed against the callback-package class. Passing the subclass into those works. Going the other way does not: a callback-typed subscriber cannot be stored in a variable typed to the subclass. Keeping the subclass import also leaves two same-named classes in the project, which invites mismatches. Pointing the import at the callback package fixes this directly. Keeping the subclass around only helps callers that have not been moved yet.

Because the subclass only delegates, swapping the import should not change runtime behaviour. onSuccess and onError still get the tag and the message. Other files that still import the subscriber package, or older paths like net.ResultCallback, still need a look. The presenter contract this screen uses should also be checked to confirm which type it expects. A test should show that the order list still loads, and that a failed request still passes its message to onError.